Several Robolectric tests in the user module, including the withdraw test, check toast messages by comparing against the latest toast only. That makes them brittle. If the screen under test shows another toast before or after the expected one, the assertion fails or the wait never finishes, even though the app behaved correctly. The tests should pass as long as the expected message was shown at some point, whatever other toasts appear around it. This keeps them from breaking when unrelated messages are added.

In the withdraw test, each toast check compares an exact string against ShadowToast.getTextOfLatestToast(). The wait after binding WeChat also polls until the latest toast equals "授权失败". That ties every check to the ordering of toasts. If another toast lands after the one I care about, assertEquals fails and idleUntil spins on a condition that never becomes true. The bind-phone flow has this exposure too: it waits on the button text turning into "确认提现" and then asserts "绑定成功" is the latest toast, so a toast fired in between would fail it.

Robolectric's ShadowToast.showedToast(text) answers the question I actually mean, which is whether this message was shown at all. One of the dynamic-detail tests already uses it for "标签不能为空". I'll switch each toast check in this class to assertTrue(ShadowToast.showedToast(...)) and make idleUntil wait on the same predicate. That means importing assertTrue next to assertEquals. The other assertions stay as they are: the button label, the stored telephone number, the balance and the money record. The same replacement is needed in the sibling tests: award, charge, pay holder, main, other-user, dynamic detail, questions, user detail, settings and camera.

There is one edge I'm accepting. showedToast is true if the text appeared anywhere since the toasts were last reset, which is probably per test. So a message shown earlier in the same test could satisfy a later check. In this test the messages checked are all different strings, so a stale match can't hide a regression here. What the test must still pin down is that each expected message was displayed, along with the state changes that follow it.